Each screen that embeds the shared cancel/back navigation bar hands its data to the bar through a different setter, such as setPresenter, setBean or setModel. We want one consistent way for every host screen to feed the bar, so the bar is easier to maintain and reuse.

Right now ResultItemBinding holds the included nav as an AllCancelNavBinding and pushes its data object into it with setPresenter whenever either dirty bit in 0x3 is set. The nav still gets its own executeBindingsOn pass every time. Other hosts use setBean or setModel for the same purpose. The nav probably declares several variables only to serve these callers. Adding yet another alias to the old binding would keep that mess, so I'm moving every host onto a single nav binding type, CancelNavBinding2, with one variable fed through setHandler.

For this file, I change the field's type, the cast of bindings[1] and the setter call. The dirty-flag condition and the contained-binding registration stay exactly as they are. The same swap applies to every other host, and FormBinding and EditAdBinding keep their own masks. A build test should confirm that the new binding exposes setHandler and accepts each host's object type, including null. The nav layout's declared variable type still needs a look so that it accepts all of these hosts.